The payment repository's submitPayment declares and builds its result holder with a type called `o` from androidx.lifecycle. That name is unclear and probably does not resolve against the published lifecycle library. It should use the standard MutableLiveData type, matching the view models that consume it, so the code builds and reads clearly.

Right now submitPayment imports androidx.lifecycle.o, creates a new o<BaseResponse>, and hands it to PaymentCallback. It enqueues addExtraCharges with every argument except baseUrl and token passed on unchanged, then returns the holder at once. I'm switching the import, return type and construction to MutableLiveData. I'm keeping the mutable type rather than narrowing the return to LiveData, because PaymentViewModel stores it in a MutableLiveData field and the callback has to set a value on it.

The same rename has to land everywhere the holder type travels. That means PaymentViewModel, the other repositories and view models, and some classes that extend `u` and should extend ViewModel. PaymentCallback's constructor parameter still needs a look, since it probably takes the same type. A test should pin down that submitPayment returns a non-null holder immediately, that the arguments reach addExtraCharges as given, and that the callback later delivers the response through that same holder.